CoverItemBinding2 cannot be built without a DataBindingComponent. Callers that have no component to pass, which is the ordinary case in data binding, are blocked from constructing it. The binding should accept a missing component and still bind its views.

Both the private primary constructor and the public secondary constructor of CoverItemBinding2 type the component parameter as a non-null DataBindingComponent. The secondary one forwards it to ViewDataBinding.mapBindings along with the view, the count 13 and sViewsWithIds. The primary one passes it up to ProfileBinding2. In practice the generated bind and inflate paths often have no component, usually when the default one is unset. Under Kotlin's nullability rules those callers cannot reach this class at all.

The narrowest fix is to make the parameter DataBindingComponent? in both constructors, leaving the mapping and invalidateAll logic alone. This only works if ProfileBinding2's constructor also takes a nullable component. That still needs checking and probably has to change with it. The same goes for any static bind or inflate helpers that take the component. mapBindings on the ViewDataBinding side presumably already accepts null. A test should construct the binding with a null container and a real view and confirm the views map and bind without throwing.